When a user likes a comment on an order's detail screen, the heart on that row does not reliably show it. The row should then show the liked icon and the new count, while the other rows keep their own icon and count. Tapping the heart again must not send another like, so the comment's likes still hold that user once. The liked state must also survive leaving the order and opening it again. Today a user cannot tell what they have already liked, and a second tap can count the same like twice.

In the comments adapter, the heart count view on each row gets a position tag and the shared mOnClickListener, and a listener finds the comment through that tag. From what I can see, the binding never sets the heart's icon or its number from the comment, and it attaches the listener whether or not the user has already liked the comment. So a liked comment can look unliked, a recycled row can keep another comment's heart, and every tap goes on to the like handler.

I will drive the whole heart from the bound OrderCommentContent. If isPraise equals Constant.PraiseStatus.IS_PRAISE.ordinal(), the comment counts as praised. The row sets order_good_success as the left compound drawable when praised and order_good otherwise, sets the text to praiseNum, and sets the click listener to null once the comment is liked. I could instead disable the view or put a guard in the shared listener. Dropping the listener keeps the rule next to the icon it matches, and it means performClick on a liked heart returns false, which a test can check without racing the network. Every bind sets both the icon and the text, so a recycled row cannot carry over the wrong heart.

This only works if the like flow updates isPraise and praiseNum on the comment and then rebinds the row. I still need to check that the click handler does that, and that comments loaded again from the server come back with isPraise set for the current user. Otherwise the liked state would be lost when the order is opened again.

The test's open() makes A comment on B's order, so the row A likes could be A's own comment. I will split it into open(boolean mine). When mine is false, B writes a second comment, A writes nothing, and A likes another user's comment. orderId moves into a field, and the intent start moves into reopen() so the activity can be started again. A helper reads a row's heart as its text plus " liked" for the liked drawable. It uses Robolectric's shadowOf to read the drawable's resource id, and adds " ?" for any unexpected icon, so a wrong icon fails the test visibly and is not silently counted as unliked.

The test should pin this down. Both hearts start at "0". After tapping row 0, that row reaches "1 liked" and row 1 stays "0". A second tap on row 0 returns false. After waitAnswered, the comment's praises in Store equal a set holding only a. After finishing and reopening the activity, row 0 still reads "1 liked" and row 1 still reads "0".